After finishing real-name verification, the member tab keeps showing the account as unverified until the user leaves and reloads it. Once verification succeeds, the member tab should refresh its account info right away, so the user can see their new verified status.

Right now, when the change-member-info call comes back successful, RealNameActivity shows the server message, saves REAL_NAME and ID_NUM into PreferencesUtils, and calls finish(). The member tab underneath is never told that anything changed. So whatever it loaded earlier, including the verification state, stays on screen until something else makes it reload.

The app already sends this kind of signal through EventBus with MessageEvent. I'll post a "member_refresh" event on success, just before finish(). That seems better than returning a result, because the tab is a fragment inside MainActivity and not the activity that started this screen. It also means the tab reloads from the server and doesn't have to trust the saved preferences. I still need to check that the member fragment subscribes to that exact string, and add the subscription if it doesn't. The 403 path and other failures should post nothing. A test should check that the tab asks for member info again after verification succeeds.